When a snap target is grabbed, the highlighted surface path is drawn in the wrong place. Its vertex coordinates are truncated and drawn directly, with no camera projection, so the outline does not line up with the on-screen snap targets or the model. It should overlay the curve correctly.

Right now the drawing code takes each Vertex of the grabbed curve's surfacePath and passes its raw x and y, truncated to ints, to g.drawLine. Those are model-space coordinates, not screen coordinates. The snap targets themselves are positioned in screen space by update_onscreen_snap_targets using the camera, so the path and the targets disagree whenever the camera is anything but an identity view. Only the path line drawing in this part is at fault.

The fix is to run every path vertex through camera.local_coords_to_screen_coords to get a Vertex2D before drawing. This uses the same camera as the last update_onscreen_snap_targets call, so path and targets stay consistent. I will note that in a comment rather than recomputing a fresh projection. Starting the loop at vertex 0 and drawing consecutive segments does not change. A test should grab a target under a non-trivial camera and check that the path segment endpoints match the projected screen positions of the path vertices.